The GPS-services check in GeoUtils is harder to read than it needs to be. The LocationManager is set to null and then null-checked right away before being fetched, and the dialog button handlers use vague names like paramDialogInterface, paramInt and myIntent. Tidy this up so the code is clearer to maintain, with no change in behaviour: the same provider checks, the same dialog, the same settings screen.

Right now checkGPSServices declares lm as null and then tests `if (lm == null)` before calling context.getSystemService(Context.LOCATION_SERVICE). That test always passes, so the branch is dead logic that only makes a reader wonder when lm could be non-null. I'm setting lm directly from getSystemService where it is declared. The provider checks that follow, which treat a throwing check as disabled, stay as they are, and so does the decision to show the dialog. A broader rewrite, such as extracting the listeners or changing how failures are handled, isn't needed for a readability cleanup and would risk changing behaviour.

For the two anonymous DialogInterface.OnClickListener implementations, I'm renaming the parameters to dialog and which, the usual Android names, and renaming myIntent to settingsIntent so its purpose is obvious. The positive button still starts Settings.ACTION_LOCATION_SOURCE_SETTINGS through context, and the negative button still does nothing. These are local renames, so no callers are affected. A test, if there is one, should confirm that the dialog still appears when both providers report disabled or throw, and that the positive button launches the location settings intent.